The chat message model is still called ChatMessage2, and TimeFormatter sits under the helper package even though it belongs with the log classes. The code should use ChatMessage and the log package's TimeFormatter. That keeps the countdown helper and the message view holders consistent with the rest of the codebase.

CountDownHelper keeps a reference to a ChatMessage2 and starts its remaining time from getMusicTimeRemaining() in the constructor. It imports TimeFormatter from the helper package. The model is being renamed to ChatMessage, and TimeFormatter is moving to com.jalrolix.mocha.log. That means every user has to be updated, and here that is the field type, the constructor parameter and the two imports. Nothing about how the countdown behaves should change. The constructor still seeds remainingMillis the same way, and timer stays transient.

This isn't something to alias or wrap. A plain rename across callers keeps one model type. Other callers also need updating. The voicemail holders, MusicInviteHolder, InviteMusicSendHolder and TextMessage's superclass all move to ChatMessage. The music holders also switch to the renamed manager methods, findMedia, requestMedia, displayAvatar and updateMessage. A test should check that CountDownHelper built from a ChatMessage still starts at the message's remaining music time. Since the class is Serializable, it should also check that serializing it still works with the renamed message type.